Today the forecast on the weather screens is just another LocationWeather state that only reacts when the updater signals a forecast change. Screens cannot ask for the forecast to be reloaded. The forecast should come straight from the location's weather updater, so that loading from it reloads the forecast.

Right now WeatherManager holds two LocationWeather objects. Each has a State whose onChange is dispatched from one of the updater's signals: weatherChangedSignal for the current weather and forecastChangedSignal for the forecast. Because the forecast is only a passive mirror, callers can listen to it but cannot trigger it. I want forecastWeather to be the updater's own forecast source, which is updater.weatherFetcher, typed as LandscapeTaskSource. A load task made from it then reloads the forecast. I could keep the mirror and add a separate reload method, but that leaves two ways to reach the forecast. Exposing the fetcher directly gives one path.

So the field is assigned in the constructor, and the forecastChangedSignal listener goes away. The current-weather listener stays as it is. getForecastWeather changes its return type, so every caller that reads forecastWeather.state.onChange probably has to move to the task-source API, and I still need to check those callers. The javadocs of the class and of LocationWeather must now say that LocationWeather covers only the current weather. A test should check that getForecastWeather returns the same instance as updater.weatherFetcher, and that weatherChangedSignal still fires currentWeather's onChange with the event.